When a collector of the cached network flow throws while handling an emitted value, the exception is swallowed. It gets logged as "Network call exception not handled", and the flow then tries to emit ApiError 999 to that same collector. The collector's own failures should reach it unchanged. Only failures from the cache lookup or the network call should become the 999 error. The same fix is wanted in the other cached flow helpers.

Right now cachedExecuteFlow wraps everything in one try. That covers the Loading emit, the cache lookup, the call and the final emit. Anything other than CancellationException lands in the generic catch, which logs it and emits NetworkResult.Error(ApiError(999, "Please try again")). So if the downstream collector throws inside emit, its exception gets rewritten into a network error. The flow then emits again into a collector that has just failed. That hides real bugs in consumers and goes against how flows are meant to handle exceptions.

I could split the body into several try blocks around each piece of work. That would scatter the control flow across the cache and call branches. A simpler option is one `emitting` flag. It starts true for the Loading emit, turns false right after it, and goes back to true just before each emit of a success or the final networkResult. The catch rethrows when the flag is set. Cancellation still rethrows first. This keeps the existing structure, and the comment needs updating to match. CachedNetworkCallFlow and CachedFetchFlow2 get the same flag at each of their emits. Tests should check two things. A collector that throws on Loading, on a cached success or on the final result sees its own exception, and the logger is not called. A call() that throws still yields ApiError 999.